Our Volley calls pass bare integers like 0 and 1 as the HTTP method to StringRequest, which is hard to read and relies on comments such as "0 为 GET 请求" to explain. Every such call should name its method clearly, so readers can see at a glance which requests are GET and which are POST.

In requestLessonDetail the lesson record request is built as new StringRequest(0, url, ...), and a comment beside it says 0 is GET. The same bare-number pattern shows up across the project: GET calls in dialogs, fragments, activities and helpers like CourseRequestSender, and at least one POST written as 1 in AddVoteActivity. Volley already defines these values as named constants in Request.Method. Using them removes the magic numbers without changing behaviour, since the constants hold the same integers. I prefer that to adding our own constants or a helper wrapper.

In this file that means importing com.android.volley.Request and passing Request.Method.GET. I have to check that no other class named Request is already imported here, or the new import will clash. Files that already import Volley's Request need no new import, and CoverLessonDialog can keep using the fully qualified name. A test would confirm that each request's getMethod() still returns GET, or POST for the vote submission.